The file info header's renderer still hands its callbacks to `FileScreens.FileInfoHeader` as plain function objects. The screen functions now expect the app's own callback type, so this call no longer matches. The header should keep rendering with the same state, composer and change flag. Its actions should still fire.

`PanelRenderer.invoke` casts the composer and ignores the Integer except for `getClass()`. It then calls `FileInfoHeader` with `$state` and nine stored values, from `$type` through `$onCopy`, passing each one through untouched, with a flag of `U.b_2.z(1)`. Other renderers are moving to wrap their callbacks in `F3.a_2.of` (and `F3.c_2.of` in places), so `FileInfoHeader` probably now declares these parameters as `F3.a_2`. I will wrap all nine at the call site and leave `$state`, the composer and the constant flag as they are.

I could retype the fields and the constructor instead. But every place that builds a `PanelRenderer` would then need to change. Converting at the boundary keeps this local, which is how `ContentRenderer` does it. `$type`, `$user`, `$case_` and `$client` do not read like callbacks. I need to confirm they are zero-argument functions and not one-argument ones meant for `F3.c_2`. I also need to check how `of` treats a null value. A test should check that triggering edit, move, delete, rename and copy in the header calls the matching stored function. It should also check that the flag passed on is still `z(1)`.